The App Library default-app setter holds a preferences manager but offers no way to make the App Library the device's default shell application. Callers need a single call that records the App Library as the default shell app, so the shell opens the library when it starts.

Today AppLibraryDefaultAppSetter only resolves a PreferencesManager through DiDelegates.di with BindingKey.PREFERENCES_MANAGER and exposes nothing that uses it. The class is injectable and already imports Constants, so the missing piece is a public method that writes the default-shell preference. I'll add setDefaultApplication(), which calls putString with Constants.DEFAULT_SHELL_APPLICATION as the key and SystemUXRoute.LIBRARY.mPath as the value. I take the path from the SystemUXRoute enum rather than hard-coding a string, so the stored value stays in step with the route the shell uses. That means importing SystemUXRoute.

The delegate resolves when the setter is constructed, so the manager is looked up before first use. The putString result is dropped here, which is worth keeping in mind if callers later need to know whether the write worked. A test should check that calling setDefaultApplication stores exactly the LIBRARY route path under DEFAULT_SHELL_APPLICATION, using a fake PreferencesManager bound to that key. Call sites that should trigger this still need a look.